The Digi Gold redemption screen no longer builds. It imports the amount and grams text watchers from a package they no longer live in. It also implements an options-adapter listener interface and callback name that the shared preset grid no longer declares. Bring the screen in line with the shared watchers and the grid callback so it compiles and behaves like the buy, sell and transfer screens.

DigiGoldRedemptionFragment currently imports AmountTextWatcher and GramsTextWatcher from callbacks. The shared watchers now sit in pb, and GramsTextWatcher there already has a constructor that takes this fragment. OptionsAdapter now exposes one nested interface, Listener, with onRateChanged(String value). The fragment still implements OptionsAdapter.OptionSelectListener and overrides onAmountChanged, so it stops compiling. TransferGoldFragment is being moved to the same names: it imports from pb and renames onRateUpdated to onRateChanged. I will follow that pattern here.

I could add a small adapter shim that keeps the old interface. That would leave two callback names for the same event. Renaming keeps a single contract. The method body stays the same: when radioBtnRedeemAmount is checked, the incoming value becomes selectedValue. I'll keep the parameter named amount even though grams can also arrive through it. Any other references to callbacks.* still need a look. A test should check that tapping a grid option in each radio mode reaches onRateChanged and updates selectedValue.